The release and fill-result Robolectric tests each do their own login setup and clean-up of leaked static state through a test-only helper. Click guards and the progress dialog leak between tests, and every suite has to remember to reset them. The wanted outcome is that every test starts from clean statics and logs in the same way LoginActivity would, with no per-suite boilerplate.

Today ReleaseTaskJobsTest calls ReleaseKit.loadLoginData in its @Before. Its first test also calls ReleaseKit.login("GA01") to build MainActivity's intent, and an @After calls ReleaseKit.resetStatics to null UiUtils' sProgressDialog. Meanwhile EventsBase has its own @Before that re-arms ButterKnife's DebouncingOnClickListener and clears ButtonUtil's last click. So the same kinds of leak are handled in two places, and a suite can forget one of them. A dialog or click guard left by a test in another suite can break the next test that happens to run. I'm moving both the static reset and the login into AppTestBase. There, a @Before resetStatics re-arms the click guard, calls ButtonUtil.isFastDoubleClick(View.NO_ID) and nulls the dialog. A static login(String) fills the department table and event natures, stores the login result, date and department id, and returns the intent.

In this file, the @Before now calls login("GA01") instead of loadLoginData. That populates more state than before, which should be harmless. The test calls login("GA01") when building MainActivity, so it logs in twice. The @After and its import go away. Doing the reset before each test rather than after also covers a test from a suite that had no reset of its own. Other suites using ReleaseKit need the same switch.